The test that checks a LUN missing its device write latency still keeps its host–datastore pair repeats the same VcConnector discovery-and-collection setup that the IoStrand test also spells out. The two copies could drift apart, and the tests should build their example inventory and performance data one shared way, so that both keep describing the same example.

Right now aLunWithoutDeviceWriteLatencyKeepsItsPair makes its own inventory and performance FactBase objects. It creates a VcConnector and calls discoverFactBaseEx and then collectDataEx against the localhost sdk URL with fixed credentials. Only after that does it remove the disk.deviceWriteLatency fact for host-10:vmhba33:0:0 and build the model through Summarizer. IoStrandTest holds the very same five lines. If the example setup ever changes, such as new credentials or another collection step, one copy could be updated and the other missed. I am moving that setup into a package-visible static helper on IoStrandTest. It returns inventory at index 0 and performance at index 1, and this test calls it. A shared base class would also work, but that is heavier than two test classes need.

The fact removal has to stay on the returned performance base. Each call must therefore make fresh FactBase objects, so the removal does not leak into the other test. The helper does that. The VcConnector import then goes unused here and comes out. The assertions stay the same: the state is "ready", and the count of iSCSI pairs remains as before.